WebFileHelper's download listener types its task parameters and its helper variable as `d.t.a.a`, an unclear name that says nothing about what it is. MsmHelper.FileListener, which this listener extends, is moving onto the file-downloader library's public types. This listener should therefore name the library's download task type. The goal is for the file to keep compiling against that listener and to read clearly.

In `download`, WebFileHelper starts a download through `d.v.v.b.e().l(...)`. It passes a folder derived from the URL's Md5 and an anonymous `MsmHelper.FileListener`. Today every override (`pending`, `progress`, `paused`, `error`, `warn`) and the local `mhelper` are typed as `d.t.a.a`. I am retyping MsmHelper.FileListener so it extends `FileDownloadLargeFileListener` and takes `BaseDownloadTask`. Once I do that, these overrides no longer match any supertype signature and the file stops compiling. The fix is to give each task parameter, and `mhelper`, the type `com.liulishuo.filedownloader.BaseDownloadTask`. The Long parameters already match the large-file listener. I'll write the fully qualified name inline rather than add an import, which keeps this edit confined to the affected declarations. An import would work just as well.

Nothing about behaviour should shift. Pending still shows the loading dialog. Progress still returns early when `total < 0`. Error still shows the failed-document tip. Paused and warn stay empty. The call `d.v.v.b.e().l` keeps its current form here, but its declared return type probably needs a look so that assigning it to a `BaseDownloadTask` type-checks. The same retyping is needed in the other listeners: AttachmentDownloadListener, McDownloadDialogFragment and MsmHelper.FileListenerTwo. A test should confirm the build passes and that a download here still shows loading, progress, and the error tip on failure.